When the folder browser opens with a folder already chosen, the tree can sit scrolled to the top, leaving that folder out of view. This is more likely when the folder is deep in the tree. The chosen folder should be visible as soon as the browser appears, so users need not hunt for it.

Right now `getJScrollPane` just wraps `tree` in a new `JScrollPane`. Nothing scrolls the tree to its selection. Calling `tree.scrollPathToVisible(tree.getSelectionPath())` right there is the obvious idea, but it would probably do little. At that point the tree has just been put into a scroll pane that is not yet part of a shown window. The scroll happens through the tree's parent, and there is no real viewport size to work with yet. I'll attach an `AncestorListener` to `tree` instead and scroll in `ancestorAdded`. That event fires when the tree becomes part of a visible hierarchy, which is the moment the scroll can take effect. `ancestorRemoved` and `ancestorMoved` stay empty.

There are a few edge cases. If nothing is selected, `getSelectionPath()` returns null. I believe `scrollPathToVisible` ignores a null path, but I should confirm that. Each call to `getJScrollPane` adds another listener, so repeated calls stack them up. I need to check whether callers ask for the pane more than once. A test should open the browser with a deeply nested folder preselected and check that the tree's visible rectangle contains that path's bounds.